The training introduction destination no longer compiles against the reworked screen and view model. The screen now takes its state, side-effect flow, back callback and navigation callback under new names. Navigation effects moved under the side-effect type, and the view model exposes its state differently. The destination should wire these up again so Back and forward navigation, and the action button, keep working.

Today the destination collects `model.viewStateFlow` and passes `viewState`, `effects`, `dispatchEvent` and a combined `onNavigate` lambda to `TrainingIntroductionScreen`. That lambda checks for `TrainingIntroductionContract.Navigation.Back`. The screen now declares `state`, `sideEffectsFlow`, `onBack`, `onNavigation` taking `ViewSideEffect.Navigation`, and an `onEvent` that defaults to a no-op. The view model now sends `ViewSideEffect.Navigation.Back` and `Navigation.TrainingSlide`. So the old parameter names and the old `Navigation` type no longer line up. The view model's state property also probably goes by `viewState` now.

I keep the `rememberUpdatedState` wrappers so the long-lived collectors always call the latest callbacks. `onBack` forwards to `onBackState.value()`. The remembered navigation lambda keeps its shape and only matches the nested `Navigation.Back`; every other navigation still goes to `onNavigate`. I must pass `onEvent = model::handleEvent` explicitly. If I rely on the default, the bottom bar's action click silently does nothing. A test should check that tapping the action reaches `handleEvent`, that a Back effect calls onBack, and that TrainingSlide calls onNavigate.